Pages fetched from the router's web interface (togo_value.asp, lan.asp and others) come back as if we were not logged in. The app then cannot read the model name, SSID, firmware version, DHCP, LAN, wireless and WAN settings, or the plug rule, even after a successful login. The auth cookie we attach to these requests is apparently not recognised by the device. Every authenticated page fetch in the Device class should present the session cookie in a form the router accepts, so that these values load reliably again.

Every authenticated read in Device follows the same pattern. It builds a URL from Device.DriveWebURL plus a page such as /togo_value.asp or /lan.asp. It calls Jsoup.connect on that URL, adds a header carrying "auth=" + AuthString, sometimes sets .timeout(TIMEOUT), calls get(), and then picks values out of input elements by name: model, ssid, fw_version, wisp_ssid, wan0_proto, plug_rule, and the DHCP and LAN fields. The header is added with the name "Cookie:", trailing colon included.

That colon is the bug. Jsoup's header(name, value) takes a bare header name and writes the separator itself. Passing "Cookie:" probably produces a header the server sees under some other name, or one it cannot parse, rather than a real Cookie header. So the router never gets the auth cookie and serves its login or unauthenticated page instead. After that, the select calls find nothing. In several methods, .first() returns null and ele.attr is called right away, which probably throws and falls into the catch. Other methods check for null and quietly return empty results. Either way, the symptom is missing values, not an obvious failure.

The fix is to use the plain header name "Cookie" at every call site. I also considered jsoup's .cookie("auth", AuthString). It sets the cookie through the library's cookie handling and avoids building the header string by hand. For this change I'm keeping the header form with the name corrected. It sends the same "auth=..." value as before, stays consistent across all the methods, and doesn't change how multiple cookies would be merged. A shared helper that returns a preconfigured Connection would stop this typo from coming back, but it would touch every method's structure, so I'm keeping the edit narrow.

It has to change everywhere the typo appears. That includes the fetches with .timeout(TIMEOUT), which cover the model lookups, the status/address read, the wan0_proto read and the plug_rule read. It also includes the ones without a timeout: wisp_ssid, model name, SSID, firmware version, DHCP, LAN (including the fallback to lan.asp) and wireless security. I'll search the whole file for "Cookie:", since missing one would leave that call silently broken. Other files may build requests the same way, possibly through HttpURLConnection or other clients where a colon in the name would also be wrong, so they need a look too. I'm not adding timeouts to the calls that lack them here; that's a separate concern.

On edge cases: if AuthString is empty or stale, the header still goes out and the router will presumably reject it as before. That's correct behaviour, and the existing null checks and catches still handle it. The fix doesn't change how values are parsed or trimmed. For example, FwVersion is still trimmed.

A test should run a local HTTP server that returns a togo_value.asp-style page only when the request carries a header named exactly "Cookie" with value "auth=<token>", and otherwise returns a page without the inputs. Pointing Device.DriveWebURL at it, the model, SSID and firmware readers should return the served values. A second check should assert that no request arrives with a header name containing a colon. That pins down the exact wire format rather than only the end result.